Every analytics tracking interface names its input type `In`, so at call sites and in generic code you cannot tell which event is being launched. PageViewTracking also returns Unit even though it declares a navigation event type. Give each input a descriptive name, and have page-view tracking report its navigation event type.

Right now PageViewTracking extends Launcher<PageViewTracking.In, Unit>. Its nested data class In holds a required pageViewUUID, plus an analyticsId and a destination of type NavigationDestinations, both nullable. The interface also defines a sealed NavigationEventType with ForwardNavigationEvent and BackNavigationEvent. Because the launcher's output is Unit, that sealed class is never part of the contract. I am renaming In to PageViewEvent and making the output type NavigationEventType, so a launch can say whether the navigation was forward or back. The fields and the doc comment stay the same.

The sibling interfaces get the same treatment (CompilationViewEvent, FlowEvent, SearchFilterEvent, RecommendationClickEvent and others) so the naming stays consistent. A typealias for In would keep old call sites compiling, but it would also keep the vague name around, so a straight rename is cleaner. Every implementation and caller that builds PageViewTracking.In or expects Unit back probably needs updating, including any test fakes. A test should check that an implementation returns the correct NavigationEventType for forward and back navigation. It should also check that a null analyticsId or destination is still accepted.